FakeCallAudioActivity exposes its "screen is showing" state through a method call, `isActivity()`. The other call screens expose it as a plain `isActivity` property. Callers have to remember the odd one out. The state should be read the same way for every call screen, so the guard checks stay uniform.

Today the alarm receiver drops an incoming alarm when any call screen is already up. It does this by checking `CallVideoActivity.isActivity`, `InComingActivity.isActivity`, `CallAudioActivity.isActivity` and `FakeCallVideoActivity.isActivity` as properties, but `FakeCallAudioActivity.isActivity()` as a function. Inside that activity a private `active` flag is set in onCreate and cleared in the teardown path, and a `@JvmStatic` accessor returns it. I'm replacing that with a plain companion `var isActivity`, matching the others, and setting it directly in those same two places. I'm not adding a property wrapper over the private field, because that would keep two names for one flag.

The method goes away, so every caller has to switch to property access. That means this receiver, FakeCallAlarmReceiver's identical guard, and the assertion in FakeCallRingingTest. Any Java caller that used the static method probably needs a look too. The ringing test should still pin that the flag is true while the screen is showing.